When I tap a quote in the "Today" tab of the world quotes screen, the preview lets me swipe through quotes from outside today's list, as though I had opened it from the all-time tab. The preview should page only through the quotes of the tab I tapped. For "Today" that means today's quotes, and the header should read "Today". Otherwise the tabs stop meaning anything once the preview is open.

The preview's cursor comes from QuotePreviewState.queryCursor(type, excludingQuoteId). It starts `refs` as ids.getAll() and then switches on the type. Case 1 uses getWeekly() and case 2 uses getAll(), so type 0, the Today tab, falls through to the all-refs default. The Javadoc says as much: 1 is weekly, and 2 or anything else is everything. The fix is a `case 0` that takes ids.getDaily(), with the comment updated to say so. I am leaving the default as all refs, so unknown types still behave as before. Changing the fallback instead would quietly alter those other callers. If getDaily() returns null, the existing null handling should return null, as the doc already promises for a null list.

The current QuoteServiceTest only taps the week tab, which works, so it never exercises this path. I'll keep the per-tab id assertions and move the Today check, ids 12 and 7, after the others. Then the test taps Today's first row, id 12. It asserts that info1 reads "Today", that the cursor starts at 12, and that the sorted ids are exactly 7 and 12. That last check rules out 3, which is on the week and all-time lists but not Today's.